When a full Termotel status is downloaded, the fridge motor state, door state and door-alarm flags never get filled in. They stay at their defaults even when the device reports the motor running or the door alarm armed. So anyone reading the status sees wrong input/output information. The request for inputs and outputs is sent, but its answer is never turned into the status fields. The complete status download should set the motor, door, alarm-armed and alarm-triggered fields from the device's reply, with each stored as 1 or 0.

In TermotelStatusCommand, the handler that processes incoming frames has a branch for each reply type. The last branch checks whether the frame is a RespuestaConsultaEntradasSalidas. If so, it copies four byte getters straight into termotelStatus: getEstadoMotorFrio, getEstadoPuerta, getAlarmaPuertaArmada and getAlarmaPruertaDisparada. The other branches, such as location, probe descriptions, firmware and certifications, clearly work, yet the status comes back with the I/O fields untouched.

My reading is that the answer to PeticionConsultaEntradasSalidas arrives as a RespuestaConsultaEntradasSalidas2, the newer layout in the p40.nuevo package, and not as the old respuesta class. So the instanceof check never matches and the frame falls through silently. I still want to confirm in the frame parsing code which class that opcode is decoded into. But the symptom fits: every other field is populated and only these four are not.

The fix is to match on RespuestaConsultaEntradasSalidas2 and read its EstadoEntradasSalidasModel. That model gives booleans: isMotorFrioEncendido, isPuertaCerrada, isAlarmaPuertaArmada and isAlarmaPuertaActiva. TermotelStatus still takes bytes, so I map true to 1 and false to 0. I'd rather not change TermotelStatus to booleans, because other callers probably depend on the byte fields, and that would widen the change a lot. I also won't keep a branch for the old class. It would only be dead code here, so the import can go.

There is a semantic point to get right. In the old class, estadoPuerta was a raw byte whose meaning I can't vouch for. The model instead exposes "door closed", so after this change estadoPuerta is 1 when the door is closed. Anyone who reads that field should check that this polarity is what they expect. The alarm-triggered field maps from isAlarmaPuertaActiva, which I'm treating as the same concept under a clearer name. I'll add a short comment saying that the request is answered with the "2" layout and that each flag becomes 1 or 0, so the next reader doesn't reintroduce the old type.

For the test, the simulated MTi in TermotelCommandsTest needs its door alarm turned on before the complete status download runs. Then I'll assert that estadoMotorFrio and alarmaPuertaArmada both come back as 1. Before the fix both stayed unset, so these assertions fail against the current code, and the existing assertions on ubicacion and the probe fields keep the rest of the download honest.